The chat message provider drives the audio player's visual state through an explicit setter call. The audio player view is changing to expose its state as a Kotlin property, so the provider no longer compiles against it or reads inconsistently. Update the provider so that play, loading and playing payloads still set the right state.

In ChatLeftMessageTxtProvider's payload handling, the "play", "loading" and "playing" branches each fetch the AudioPlayView from R.id.audio_play and call setState with State.PLAY, State.LOADING or State.PLAYING. The fallback branch, for any payload besides the known strings, also calls setState(State.PLAY). AudioPlayView is changing so that state is a Kotlin property, probably with a custom setter. Once that happens, the explicit setState calls are probably either unavailable or redundant next to property syntax. I'm switching every call site here to plain property assignment, audioPlayView.state = ..., and keeping the same enum values.

This is intended as a pure syntax change. Each payload maps to the same state, and the "txt" branch is left alone. What I still need to confirm is that the property's setter does the same redraw and animation work setState used to do, including handling a repeated assignment of the same value. Other callers of setState in the project probably need the same update. A test should check that each payload, including an unknown one, leaves the view in the expected State.